When a date string on a cube annotation can't be parsed, converting it to the ISO-style timestamp crashes with a NullPointerException. A malformed or unexpected date shouldn't break the whole request. The conversion should give no value back, as it already does when no date string is present.

The conversion builds a `SimpleDateFormat` with pattern `yyyyMMddHHmmss` and parses the input. If `sdf.parse` throws a `ParseException`, it is caught and `date` stays null. Execution then falls through to `applyPattern("yyyy-MM-dd'T'HH:mm:ss'Z'")` and `sdf.format(date)`, which throws a NullPointerException on the null date. The comment above the parse says this outright. The `else` branch for a missing input already returns null, so returning null on a parse failure keeps the method consistent. I'll guard the final format with a null check on `date` rather than returning from inside the catch. That leaves the existing catch body as it is, and the comment gets updated to match.

The 'Z' is still literal text with no time-zone conversion, and I'm leaving that alone. Callers probably already handle null, given the `else` branch, but they need a look.

A test should cover three cases:
- a valid `yyyyMMddHHmmss` string still formats correctly;
- a garbage string returns null instead of throwing;
- a missing input still returns null.